When a map can't be collaborated on, the user gets a message saying it stays open as an untitled copy that can be saved elsewhere. In reality the window keeps its old title and resource, so saving could write back to the original. The message also takes the keyboard and blocks the window. The map should actually become an untitled, modified, never-saved copy, and the notice should appear without taking focus, so the user's typing keeps going into the map.

Today showCmapWndAsUntitled only passes title, text and messageType to CoreOptionPane.showMessage over the parent window. Nothing detaches the map from its resource, so the doc comment's promise of an untitled copy is not kept. The concept map in _cmc's graphical map still holds the original ResourceInfo, and the window title still names it. The dialog is probably modal and grabs focus, so keystrokes meant for the map are lost or land in the dialog.

I will build a fresh ResourceInfo named with the i18n "untitled" string. It copies description, owner, creator and MIME type from the current one. It is flagged through putTrans with SAVED_ONCE 0 and MAP_MODIFIED 1, so a save probably goes to a save-as rather than an overwrite, and closing prompts. The map is cached on it and it becomes the map's resource info. The window gets the new info and title, guarded because getParentWnd can return null. I considered keeping CoreOptionPane, but I need a non-modal dialog that does not request focus. So I use a plain JOptionPane's createDialog with setModal(false) and setAutoRequestFocus(false), posted with invokeLater because the method may be called off the EDT. That needs the JOptionPane and ConceptMap imports. When the window is null, the dialog is owned by JOptionPane's shared root frame, which is acceptable.

A test should check that after the call the map's and window's ResourceInfo carry the untitled name, the original's description, owner, creator and MIME type, and the SAVED_ONCE and MAP_MODIFIED values. It should also check that focus stays in the map window while the message shows.